Push notifications are already checked to land on the right screen, but web links into the app are not. A teacher who follows a homework report link should land on that class's report, with home underneath so Back works. Without a stored login, the same link should bring up the login screen instead. Today nothing confirms either path, so a broken route, a wrong homework id or class, or a missing home screen could ship unnoticed. Both cases need to be pinned down in the existing jump tests.

The jump test class currently follows one push payload and checks that it opens MsgDetailActivity with mode 2 and msgID 31. Web links go through the same follow helper, so that is the place to test them. The difference is that the link route probably depends on utilcode's Utils having been started. On a device, the UtilsFileProvider declared in the manifest does this at app startup. Robolectric creates content providers only when asked, so Utils would be uninitialised in the test. I could call Utils' init directly, but resolving the provider the manifest declares under "com.selrito.jzjx.teacher.utilcode.fileprovider" and creating it with Robolectric reproduces what the device does. It also fails loudly if the manifest entry ever changes. This runs in a @Before, so every test in the class gets it.

The signed-in case uses AppRun.signIn and a homeworkReport link with hwId 5, classNum 0702, teacherId 2001 and schoolId 10. Two activities get started: home first, then the report. Robolectric hands back the last one started first. So the follow result should be TchHomeworkCmtActivity, and the next started intent should be HomeActivity. The report's extras must carry homeworkID 5 and defClassNum "0702", kept as a string so the leading zero survives. I note the start order in a comment, because otherwise the assertions read backwards.

The signed-out case follows a similar link without schoolId and expects LoginActivity. For that test to mean anything, no login may remain from an earlier test. Sign-in state probably persists across tests, so an @After calls AppRun.signOut after every test, and this test does not rely on run order.